The TypeFilter code calls descriptor APIs through opaque short names like a, V0().c(), h_4(), f and b. Readers can't tell what it checks or looks up without tracing each call. It should use the meaningful descriptor API names, keeping the same behaviour, so the logic can be read and maintained.

In TypeFilter's type branch, the current code casts the value to UnwrappedType. It treats an error type (KotlinTypeKt.a) as having no classifier; otherwise it takes V0().c(). It returns true only when that classifier is a TypeParameterDescriptor whose h_4() differs from the descriptor. Judging by use, these are isError, constructor.declarationDescriptor and containingDeclaration. In the else branch, the value is cast to KotlinTypeRefiner and DescriptorUtilsKt.f gets the class id. When the id is non-null, refiner.b is called, and the branch returns null either way. I read these as getClassId and findClassAcrossModuleDependencies.

I'm swapping in the named members rather than wrapping the short ones in local helpers. Sibling mappers are moving to containingDeclaration and getPropertyIfAccessor the same way, so this keeps things consistent. Their unused a_5 locals and imports go away. The comments should describe intent, not the old names. Both casts stay unchecked, and the else branch still returns null. A test should pin that a type parameter owned by another declaration yields true, the descriptor's own type parameter and error types yield false, and that the lookup runs only for a non-null class id.